The adapter tests build every loader through a central factory, keyed by loader-type enum values such as EmbeddedMaterialLoaderType.facebook or StripMaterialLoaderType.mopub. That indirection is meant to go, with each loader built from its own class. As long as the tests route through the factory, they depend on it and hide which adapter class is actually under test. Each test should name the concrete loader it exercises and pass its space and placement directly. Every existing assertion about loads, failures, events and display must keep holding, and the docs on the loader-type interface should stop pointing at the factory.

Today the test class has a helper, load(IMaterialLoaderType type, String placement, int count). It calls LoaderFactory.create(type, 7, placement), starts the load against the application and the shared listener, idles the looper, and returns the loader. A few tests skip the helper and call the factory themselves: the redirecting admob popup, the second admob incentive load, and the mopub strip, which uses a four-argument create with a trailing null. The sniper adapter tests use the same pattern in their own helper. So the factory is the only thing connecting a test to the adapter it means to check.

The need is to take the factory out of the path. The enum-to-class mapping is indirection the tests do not care about. What they assert is behaviour of FacebookPopupLoadImpl, AdmobIncentiveLoadImpl and so on, and they should say so. The loader-type interface keeps its role as a name for one source and one form. Its comment should point at LoadImpl.getLoaderType instead of the factory, and the import of IMaterialLoaderType drops out of the tests.

I could keep a thin helper that switches on the enum inside the test, but that just rebuilds the factory in test code. A simpler way is to let the helper take a ready LoadImpl and the count, keeping the load, idle and return steps. Each call site then constructs its loader, passing 7 as the space id and the placement it already used. The mapping is one class per old enum value:
- the facebook embedded type becomes FacebookEmbeddedLoaderImpl (note the "Loader" spelling in that class name);
- the facebook popup becomes FacebookPopupLoadImpl;
- the my_target types become MyTargetEmbeddedLoadImpl and MyTargetPopupLoadImpl;
- flurry becomes FlurryEmbeddedLoadImpl;
- the admob types become AdmobPopupLoadImpl, AdmobIncentiveLoadImpl, AdmobEmbeddedLoadImpl and AdmobStripLoadImpl;
- mopub becomes MopubStripLoadImpl.

The admob and mopub strip loaders take a third constructor argument, and I pass null there as the mopub call already did. For the admob strip that argument was not passed explicitly before. I should check that null matches what the factory used to supply, probably null for the three-argument create. The sniper tests move the same way, to SniperEmbeddedLoadImpl, SniperPopupLoadImpl and SniperStripLoadImpl. Their old strip type was named sniper_banner, so I must not map it to some other class.

There are edge cases to watch. The admob popup test asserts that the started intent carries "admob" as EXTRA_LOADER and 7 as EXTRA_SPACE. Those values now come from the loader itself rather than anything the factory set, so the constructor must still record the space and the loader name. The redirecting loader still needs setBrowserRedirect(true) before load. The rewarded-video test builds a second AdmobIncentiveLoadImpl while the first video plays and expects "failed an admob video ad is showing now". That refusal must rest on shared state, not on one loader instance, which is worth a look. The failure test uses "not-a-slot" as the my_target placement and expects each source's failure code in order, with 1001 for facebook, 3 for admob and 1 for flurry. The timeout test depends on a fresh facebook popup loader per call.

Beyond the tests, the factory itself and any production callers need attention. Wherever the mediation layer builds loaders from config, it will need another way to get a LoadImpl from a type, or must already have one. I still need to check that. The interface comment changes to match.

For verification, every existing assertion should pass unchanged. That covers the exact event sequences, the activity class names for the facebook and admob popups, the intent extras, the 100-pixel admob banner height at xhdpi, and the sniper strip landing in an AdView. Passing those shows that direct construction gives the same loaders the factory did. I am adding no new assertions. The point is that behaviour is identical while the tests now name their adapters.